On the new main screen, deleting the only remaining note or to-do through a row's "more" menu removes the record, but the list does not become empty. It still shows the deleted entry. Once the last item is deleted, the list should clear at once, the same way it looks when there was never any data. Otherwise users see entries that no longer exist.

In NewMainActivityTest, the note test opens a single row and walks through the screens it launches. The to-do test adds "交电费" and checks that the adapter count is 1. Neither test deletes that last row and looks at the list afterwards. The refresh after a delete probably rebuilds the adapter only when the query returns rows. When nothing is left, the old adapter and its stale row probably stay attached. I want both tests to pin the empty state. For the note test: click id_more on the row, choose item 2 (删除笔记), press the alert's positive button, idle the main looper, then assert that the ListView's adapter is null. For the to-do test: take the first view from the adapter, click id_more, choose item 1 (删除待办), which has no confirm step, then assert null as well. These tests need ShadowAlertDialog.

I pick a null adapter over an adapter with count 0 because a screen with no data probably starts out that way, and the empty view should match it. I still need to check how the initial load treats an empty query. The fix itself probably belongs in the activity's refresh path for both notes and to-dos. HomeTest repeats these assertions through its helpers, so the rule covers both screens. Deleting one row while others remain must still leave those rows showing.